Two tests each hand-roll the same polling loop: sleep, idle the main looper, check a condition, give up after a fixed number of tries. The step and cap differ between the copies and are hard to read. Tests should wait for background-thread work the same way, with a plain time limit.

ServiceTest.waitFor loops up to 200 times, sleeping 10 ms and idling, until codes contains the code enough times. GameScreenTest loops up to 100 times with 50 ms sleeps until Glide has set the drawable. Both are the same idea with different constants, so the real limit in time (2 s and 5 s) is only implied by multiplying. I'm putting one helper in AppTestBase, next to idleFor, that takes a max in milliseconds and a BooleanSupplier. It sleeps 10 ms, calls idle(), and stops once the condition holds or the elapsed count reaches the max. A fixed 10 ms step keeps the Glide wait finer-grained than before, and a lambda lets each caller state its condition directly.

Edge cases: if the condition already holds, the helper returns at once without sleeping. On timeout it returns quietly, because the callers' own asserts report the failure. Elapsed time is counted by adding up the sleeps rather than by the clock, so it is approximate. Both callers switch to 2_000 and 5_000, keeping their old caps.